The bottom symbol search dialog always shows a search entry on its category page and a follow star on every symbol row. Some callers only need a plain symbol picker. They should be able to open the dialog without search or follow, while existing callers keep both by default.

Today SymbolSearchItemView binds its data and wires the root click and follow click, but nothing controls whether favoriteIcon is visible, so every row shows the star. The star has to become switchable per row. The dialog gets showSearch and showFollow options, both defaulting to true. It stores them on its view model so the category page and the adapter can read them. The adapter holds a showFollow field and passes it to each row on bind. So the view itself needs a small setter that toggles favoriteIcon between VISIBLE and GONE.

I use GONE rather than INVISIBLE so the row can reclaim the space. That layout effect is probably worth checking. I also call the setter on every bind, not once at creation, so that recycled rows never keep a stale visibility. A test should check that rows bound with showFollow false hide the star, and that the default still shows it.